The Java client that sends XML-RPC requests to the server mishandles non-ASCII text. The Content-Length it announces counts characters, not bytes, and the request is encoded in the platform charset. It also drops the server's session cookie between calls, so each request looks unauthenticated. And it can hang or lose a response body that has no final line end. Requests and responses should carry UTF-8 intact, and a signed-in session should persist across calls.

Today `execute` builds the message as `m_header` plus `request.length()` plus a blank line and the request, then writes `message.getBytes()`. As soon as the request has a non-ASCII character, the length counts UTF-16 chars while the bytes on the wire follow the default charset, so the server reads a truncated or overlong body. I'll take the length from `request.getBytes("UTF-8")` and write the whole message as UTF-8 so the two agree. On the way back the loop reads only with `m_lineIn.readLine()`. A body that does not end in a line end is then either stuck waiting for a newline or comes back incomplete.

I'll note `Content-Length` while reading the headers. At the blank line after them, if the length is positive, I'll read exactly that many bytes with `readFully` on a `DataInputStream` over `m_lineIn`, decode them as UTF-8, and let the existing response handling take that text as the line. This relies on `LineInput` being an InputStream with nothing read past the header. That still needs a look. For the session, I'll keep the `KXYSESSION=...` part of any `Set-Cookie` header in a new `m_cookie` field and send it back as a `Cookie` header on later requests. Only when it is non-null. A test should sign in, make a follow-up call on the same client, and pass a body with non-ASCII characters through a write and a read unchanged.